The comment-thread test that opens a thread from the 我的评论 page of CommentActivity is not reliable. It looks for the text "观景台人多吗" anywhere in the window and clicks whatever row carries it. That same comment can probably also appear on the other page of the view pager, so the test may open a thread from the wrong list, or pass without exercising 我的评论 at all. The test should open the thread from a row on the second page itself, the newest comment listed there.

Right now the test sets the view pager to item 1. It then waits until the texts collected from the whole decor view include "观景台人多吗" and clicks the row that `row()` finds for that text. A ViewPager usually keeps neighbouring pages attached, so the decor view probably holds both lists at once. If the comment appears on the first page too, the wait can pass and the click can land there. The rest of the test only checks that CommentDetailsActivity shows the right content and a visible tvChakan, so it would not notice which page the click came from.

I'll scope the lookup to the second page. I take fragment 1 from the support fragment manager, walk its view tree for the first RecyclerView, wait until that list has children, and click child 0, because the page lists its comments newest first. I could keep matching by text inside that page only. But `row()` works from text on the whole tree, and clicking the list's first child also checks the ordering: the thread that opens must then show "观景台人多吗".

There are some risks. The code assumes that fragment index 1 in the manager matches page 1, which probably holds for this adapter but still needs a look. The page view is read once, before the wait starts. If it is still null at that moment, the new helper returns null, and the wait just times out instead of finding the list later. The helper also depends on the page having one list, or at least on the comment list being the first RecyclerView in it.